Several camera-screen behaviours need fixing or locking down. When the controls are hidden, only the icons vanish and their text labels stay on screen. The photo-size setting should scale larger captures down, for example to 1600×1200, and leave the full resolution alone when set to its original size. Reopening the camera should show the last photo's thumbnail again. Touch-to-shoot, turned on from the pro panel, should take a photo when the preview is tapped and do nothing otherwise. Users see these details directly, so each one needs a test to keep it from breaking again.

Right now `CameraActivity.setControlsVisible` builds a list of views and sets each one to VISIBLE or GONE: `linearLayout3`, `layoutZoom`, `imgLast`, `imgFront`, and the header's `imgUp`, `imgFilter` and `imgSetting`. Some of these icons sit inside small containers that also hold a text label. Hiding only the icon leaves its word floating on the screen, and probably still takes up space in the layout. The cause is that the wrong level of the hierarchy is being toggled.

The narrow fix is to toggle the icon's parent, the container holding both the icon and its label, for `imgFront` and the three header icons. I leave `linearLayout3`, `layoutZoom` and `imgLast` as they are. `parent` returns a `ViewParent`, not a `View`, so the list becomes mixed and each element needs a cast to `View` before its visibility can be set. A short comment will say the aim is to hide the icons together with their words. I could give each container its own id and reference those through the binding instead. Using the parent avoids layout churn, but it assumes each icon's immediate parent wraps only that icon and its label. I still need to check that against the layouts, because if a parent also holds other controls, those would vanish too. The reset through `resetCameraUi` when hiding stays as it is.

While I'm working in this area, I also want the test class to cover the other camera behaviours users rely on. The existing last-photo test stops once the review intent carries `FLAG_LAST`. I'll extend it to open the camera again, wait until `imgLast` has a drawable, and assert it isn't null. That fixes the rule that the thumbnail is restored after a relaunch, not only filled in during the session that took the shot.

For the photo-size setting, the test needs a frame larger than the target size. I'll write a 2000×1500 PNG into the cache dir with `ImageIO` and point the camera at it through the `camera.image` system property. I need to confirm the fake camera path actually reads that property. The property is cleared in a finally block so other tests aren't affected. The test shoots once with `SETTING_IMG_SIZE` set to 3 and once with it set to 0. It then reads the saved files' bounds with `inJustDecodeBounds`, so no full bitmaps are decoded. I expect 1600×1200 for the first, with a tolerance of 1 for rounding while scaling, and a width of 2000 for the second. The two shots are told apart by sorting the file names, which assumes the names sort in capture order. They probably do, since names are likely timestamp-based, but that is worth checking.

Touch-to-shoot extends the volume-key test, which is renamed to cover touch as well. After the volume shot, `capturePicture` is disabled while the capture runs, so I first wait until it is enabled again. Tapping `binding.camera` with the mode off must not start a capture, which I check by asserting the button stays enabled. Then I open the header's up panel, choose the pro item, enable `imgProTouch` in the pro frame and tap the preview again. The test expects exactly two files in total.

Together, these tests pin down the scaled size and the untouched original, a thumbnail that survives a relaunch, and touch capture that fires only when enabled. The visibility fix itself is best checked by making sure the existing tests that hide and show the controls still pass with the parent containers toggled.